The Firebase messaging service does not build cleanly against the regular AndroidX and Firebase Messaging libraries. It builds its notification through a type called `h.d_2` with single-letter methods, reads pushes through a type `s` with accessors like `f()`, and handles messages in a method `a(s)`. Firebase probably never calls that method, so intercom calls, alarms, mail alerts, notifications and page-reload requests would be ignored. The activity check also still points at `AppLifecycle`. The service should use the documented public APIs and keep its current behaviour, so push-driven features work again.

Right now the service has two jobs. A helper builds a heads-up notification on the "DORVIZA_CHANNEL" channel, with a full-screen and content intent pointing at HeadsUpNotificationActionReceiver. A message handler logs the incoming push, takes wake locks, handles the "intercom" key when SIP is configured, and then checks "alarm_triggered", "mail_received", "notification_trigger" and "PAGE_RELOAD" each on its own. The trouble is that every framework call uses an unclear short name: `h.d_2` for the builder, chained `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)` setters, `s` for the message, and `f()`, `g()` and `h()` on it. Against the real libraries none of these resolve. Worse, the handler is declared as `a(s)` and not as `onMessageReceived(RemoteMessage)`, so even with an alias in place Firebase would not dispatch to it.

I want to map each call to its public equivalent and not wrap the short names behind adapter methods. A wrapper would keep the unclear names alive and would still leave the override wrong. Using `NotificationCompat.Builder` and `RemoteMessage` directly makes the code readable and makes the compiler check the mapping.

The mapping has to come from context, because several calls share the name `a`. I tell the overloads apart by argument. `a(Bitmap)` is the large icon. `a(boolean)` is auto-cancel. `a(String)` with `Notification.CATEGORY_CALL` is the category. `a(Uri)` is the sound. `a(PendingIntent, boolean)` is the full-screen intent, `a(PendingIntent)` is the content intent, and the final `a()` is `build()`. That leaves `e` as the small icon, `d` as the priority, `b(CharSequence)` as the title and `a(CharSequence)` as the text, which matches the method's title and message parameters. On the message, `f()` is clearly the data map, because it is indexed by string keys. The log format "prio %s, orig prio %s" tells me `h()` is `getPriority()` and `g()` is `getOriginalPriority()`.

Behaviour must stay exactly as it is. The notification ids stay 1, 3 and 4. The "VELTRA" titles and drawables are unchanged. The keys are still tested independently, so one message can still raise several notifications. The PAGE_RELOAD branch still sets the clear-cache flag first and only restarts when a notification is active or the app is active, and the local URL lacks ":81". The intercom handling keeps its guard on `SipClient.INSTANCE.isCallActive()` for repeated make_call messages. I also keep the `PendingIntent.FLAG_ONE_SHOT` flag as it is, since changing it is out of scope here.

Beyond this file, the activity check moves from `AppLifecycle.isActive()` to `DorvizaApplication.isActive()`. The new MainActivity calls `DorvizaApplication.activate()` in onResume, so that class probably holds the active state now. I should confirm it exposes `isActive()` and that nothing else still imports `AppLifecycle`. SettingsChecker is being moved to Guava's `Strings.isNullOrEmpty`, and its SIP URL getter is now `getSipUrl`, so callers of the old name need a look too. Other references to `TextChecks` and `getUserId` are being cleaned up the same way.

A test should confirm that a `RemoteMessage` built with data keys reaches `onMessageReceived`. With "alarm_triggered", "mail_received" and "notification_trigger" all present, notifications 1, 3 and 4 should all be posted. Each posted notification should carry the given title and text, the call category, auto-cancel and a full-screen intent. A "PAGE_RELOAD" message should set the clear-cache preference even when the app is inactive. Intercom keys should be ignored when SIP is not configured.